HomeModule's provider methods check their parameters for null through `dyd.b`, a helper whose name says nothing. Other modules in this set use readable Kotlin runtime and Dagger types. HomeModule should do the same, so that its null checks read plainly and match its sibling modules.

Today `provideHomeBricks` and `provideViewModelFactory` call `dyd.b(value, "name")` on each parameter before building an `ErrorBrickFactory` or a `HomeViewModel.Factory`. The helper's name is unclear. Modules changing alongside this one, such as `StationsByGenreModule`, `BatchLogHandlerProvider` and the network-state providers, move to `Intrinsics.checkParameterIsNotNull`, and the providers also move to `javax.inject.Provider` or Dagger's `Factory`. I want HomeModule to follow the same convention rather than keep an odd one-off.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The parameter-name strings, the argument order, the `IntCallback` cast on `homeFragment`, and the way a new factory is returned on each call all stay the same. The methods should behave exactly as before, so `dyd.b` probably does the same null check, but I should confirm that. A test should pass null for each parameter and check that it fails with that parameter's name before anything is built. Any other callers of `dyd.b` still need a look.